The friend-joined list and the activity-apply list each put their pull-to-refresh list into the refreshing state on open by calling setRefreshing(false) directly. I want both screens to start that initial refresh through one shared path, so it behaves the same everywhere and needs fixing in only one place.

Right now ActivityFriendJoinedListActivity runs its task and then calls pullRefreshList.setRefreshing(false). Per the comment, this puts the list into the refreshing state, and the handler ends it with onRefreshComplete. ActivityApplyListActivity makes the same bare call on refreshListView after setting the adapter. There, the comment relies on entering the refreshing state without scrolling to fire onPullDownToRefresh, which loads the first page. So the same setup step is written out separately on each screen. Any change to how it happens, probably something that depends on the activity, would have to be repeated at every call site.

I'll move the start-refresh step into a static helper in the ui.base package. It takes the list view and the activity, and both screens call it instead of setRefreshing. I'm not adding a WZActivity method for this, because it only concerns the list view and the activity is just context.

The two screens use the state differently, and the helper has to keep both working. The friend-joined screen already executed its task before the call, so it must still end its refreshing state through onRefreshComplete. The apply screen needs onPullDownToRefresh to fire so the first page loads. A test should check that opening each screen shows the refresh indicator exactly once, loads data once rather than twice, and clears the indicator when the response arrives.